The exchange-success screen and the exchange order detail screen format an order's price differently for orders that are not cash plus beans (pay type 2). The success screen always shows only a bean amount. The same order should read the same on both screens.

Today both activities build the price inline. For pay type 2 they produce the same "元+甜豆" string from orderGoodsCurrencySale and orderDiscountPrice. They differ in the other branch. ConvertSucActivity hard-codes orderDiscountPrice.changeScore() plus "甜豆". MyConvertDetailActivity calls transGoodsPrice(order.orderPayType, order.orderDiscountPrice, true), which probably formats other pay types differently, for example cash-only. The two comments even claim each copy mirrors another screen.

Patching the success screen to call transGoodsPrice would fix the symptom but keep two copies that can drift again. Instead I'll move the whole branch into one internal top-level function next to MyConvertDetailActivity that takes the OrderGoodsBean, and call it from both activities. I still need to check that ConvertSucActivity resolves it, either through the same package or an import.

The "合计：" prefix and the moneyPayLl visibility check stay as they are. A test should pin down two things: pay type 2 gives the cash-plus-beans string, and every other pay type matches transGoodsPrice's output, identically for both screens.